The SDK logger crashes with a NullPointerException when the host app's manifest declares no application-level meta-data. Reading the log broadcast action or the log-enabled setting should work without meta-data. A missing value should mean "no broadcast action" and "logging off", not a crash.

In SdkLogger, the broadcast-action lookup takes the metaData Bundle from the ApplicationInfo returned by getApplicationInfo with GET_META_DATA and calls getString on it. The log-enabled check does the same with bundle.getBoolean. Android leaves metaData null when the manifest has no meta-data entries under the application element, so both calls throw a NullPointerException. Only NameNotFoundException is caught in the first method, so the crash reaches the host app. The second method has an earlier return false on some failure, but nothing guards the bundle itself.

I could widen the catch, but catching NullPointerException would hide other faults. An explicit null check is narrower and states the intent. When the bundle is null, the broadcast action becomes null, which matches the existing fallback, and logEnabled becomes false, which matches the default passed to getBoolean. Tests should cover an app with no meta-data at all, an app with meta-data but without these keys, and an app with both keys set.